The product list code is confusing to read and review. In the product child fragment, its contract, its presenter and the product adapter, plain method parameters and locals holding the row's child adapter are named like member fields. This makes it hard to tell what is passed in and what belongs to the object. The doc comment on the page counter also claims the counter is static and shared across fragment instances, which is wrong and misleads anyone reasoning about per-category paging. Some view lookups carry casts that are no longer needed. Please tidy these up without changing any behaviour.

The fragment keeps a page counter, CURRENT, declared as a plain `private int` and set to 1. Its doc comment says it is reset on refresh and incremented after each successful load. The comment then adds that, being static, it is shared by every instance. That sentence is false: the field has no static modifier, and the inline note says each category counts its own pages. Someone trusting the comment might expect categories to interfere with each other's paging, or might "fix" it by making the field static. So I am dropping that sentence and keeping the rest of the description as it is.

The second problem is naming. ProductAdapter builds a new ProductChildAdapter on every bind in a local called mChildAdapter. It captures that local in the anonymous OnProductChildClickListener and passes it back through onClickChidItem and onClickCollection. From there it goes into the presenter's requestCollectProduct and back into the view's requestCollectProductSuccess. At every hop it is a parameter or a local, yet it carries the `m` prefix this codebase uses for fields, such as mPresenter, mTvProduct and mRfChild. In the fragment, `mChildAdapter.getData()` next to `mPresenter.requestCollectProduct(...)` reads as if the fragment owned a child adapter. That is exactly the wrong idea here: the point of passing it through is that the adapter belongs to one row. I am renaming it to childAdapter everywhere. That covers the ProductAdapter local and listener interface, both methods in ProductChildContract, the presenter override and its success callback, and the three fragment methods.

I considered touching only the fragment, since Java does not require parameter names to match across an interface and its implementations. Leaving mChildAdapter in the contract and listener declarations would keep the misleading name in the place people read first, so I am renaming it consistently. The captured local in ProductAdapter stays effectively final after the rename, so the anonymous class still compiles. If a field of that name ever appears later, the old parameter name would silently shadow it; the new name avoids that.

While in these files, I am also dropping the explicit casts on findViewById and findView in the ProductAdapter and ProductChildAdapter view holders and in ProductWebFragment. This probably relies on the generic lookup available with the project's compile SDK, which I need to confirm before removing them. Behaviour stays the same; only noise goes away. I am not renaming CURRENT itself or changing its type or scope, because that goes beyond correcting the comment.

Nothing observable should change, so a test should pin down the collection toggle flow as it is now. When logged in, a product with isCollection "0" triggers requestCollectProduct with isCollect 1 and curruntType 0, and any other value sends isCollect 0 and curruntType 1. On success, curruntType 0 sets the bean at that position in the passed child adapter to "1", otherwise to "0", and the adapter is notified. A check that the success callback updates the same adapter instance the click came from, not some other row, guards the pass-through the rename is meant to make clearer.